The subscription cancel page opened from the subscription settings screen has a top bar with no title, and its close (X) button does nothing. Users should see a "cancel subscription" title and be able to close the page with that button, as they can elsewhere.

Today SubscribeCancelActivity only registers a CalendarBackPressedCallback and sets up its web view in onCreate. The navigationBar in its WebViewBaseBinding2 is never configured, so the center text stays empty and the black X mark has no click handler. I plan to set the center text from the my_subscription_cancel string resource. I will wire setXMarkBlackIconClick to ActivityActionTask(this, 8). That is probably the same kind of finishing action other screens use, though the meaning of the numeric code is unclear and worth a check. I prefer that to a bare finish() call so the page matches the rest of the app.

In UserSubscribeSettingActivityTest I'll add a Robolectric test. It signs in, subscribes through the test backend, opens the settings screen from My Page, and taps cancelButton. It then builds SubscribeCancelActivity from the captured intent and checks that gfNavigationTopCenterText matches the string resource. Last, it taps gfNavigationTopXMarkBlack and asserts the activity is finishing.